The alienTest mob class is cluttered with redundant casts on literal values. Examples are a (float) 0.0 shadow size passed to the biped renderer, (int) casts on the spawn weight and group sizes, (int) on the experience value, (double) on the wander speed, and (int) (1) on item stack counts. The casts change nothing at runtime, but they make the entity code harder to read and review. The sibling mob classes are getting the same tidy-up. I want plain literals here, with every value and behaviour left exactly as it is.

Right now EntityalienTest and its registration code wrap many of its numeric literals in a cast to the type the literal already has, or to a type the parameter accepts anyway. The RenderBiped shadow argument is ((float) 0.0). The addSpawn call passes (int) 20, (int) 3 and (int) 30. field_70728_aV is set to (int) 5. The second EntityAIWander gets (double) 0.8. Both ItemStack constructions, the sword for slot 0 in func_82164_bB and the alienGem stack in func_146068_u, use (int) (1). All of these compile to the same constants without the casts, so the only cost is noise.

My plan is to replace each cast with the matching literal form. The int values become bare ints and 0.8 becomes a bare double. The float shadow size needs care: a bare 0.0 is a double, and whether it would still compile depends on the overloads that RenderBiped exposes. So I'll write 0F, which keeps the argument a float and leaves overload resolution unchanged. I'd rather do that than rely on widening or narrowing rules. The other values need no suffix, because int and double literals already match the parameters they are passed to now. This is the same treatment agentSmith, astronaut2 and neo are getting, so the mob classes stay consistent with each other.

The edge case to watch is whether any cast was doing real work. None of them are: each one converts a literal to the type it already has or to a float, and there is no narrowing of computed values and no precision loss on 0.0. The explanatory comments stay as they are. The spawn weights, biome, egg colours, AI task priorities and drop item all keep their current values. I won't touch the resource path or the ordering of the AI tasks here, because this is a purely cosmetic pass.

Testing should pin down that nothing observable moves. The mod should still compile. An alienTest should still spawn with weight 20 and group size 3 to 30 in the same biome. It should still drop 5 experience, hold the quasar sword in slot 0, and drop alienGem. A comparison of the constant pool or the bytecode before and after would be the strongest check that the output is unchanged.